Each game detail tab cancels its in-flight request in its own onDestroyView. The code is copied across tabs, and it dereferences the call without a null check, so it can crash if the view is destroyed before any request was made. The cancel-on-teardown behaviour should live in one shared place and handle the case where no request exists.

Right now GameDetailFragment and LiveDoubleFragment each keep a detailCall field, and ScoreDoubleFragment keeps a runningCall field. Each one overrides onDestroyView to cancel its call unconditionally. In GameDetailFragment and LiveDoubleFragment, a view torn down before the call is assigned throws a NullPointerException, and ScoreDoubleFragment's runningCall probably has the same risk. ScoreDoubleFragment's onFailure also returns early when the call is cancelled, then still calls cancel on a call it already knows is not cancelled, which does nothing useful.

I'll move a protected Call<?> runningCall into BaseGameDetailFragment and cancel it in one null-checked onDestroyView. Each subclass assigns runningCall where it enqueues and drops its own field and override. A wildcard type suits calls with different response types. I'll also delete the redundant cancel in ScoreDoubleFragment's onFailure. A test should show that destroying the view before any request does not throw, and that a cancelled call's late reply reaches onFailure and is ignored.